The three-argument composable lambdas, AboutPanelLambda among them, are tied to the TriConsumer callback type and its accept name. That type is changing to serve Kotlin's function type under invoke. These bodies still need to work in every slot that expects the short three-argument function type bb.f_2, with unchanged behaviour.

AboutPanelLambda currently implements TriConsumer and overrides accept. It fits a bb.f_2 slot only because TriConsumer extends bb.f_2, and TriConsumer's default f forwards to accept. TriConsumer is being reworked to extend functions.Function3 and forward invoke, not f. After that, it no longer provides f, and a TriConsumer probably no longer fits where bb.f_2 is expected. So AboutPanelLambda has to implement bb.f_2 directly and override f itself. The switch on kind stays as it is, including the default branch for kinds outside 0 to 3.

Another route would keep TriConsumer and add an adapter, but that adds an indirection for each lambda. The same rename is being applied to PermissionButton, LibraryItemsLambda, SheetContent, SectionLambda and the rest, so doing it here keeps them all consistent. I still need to check every caller that reaches this class through TriConsumer or calls accept. A test should invoke f for each kind, with a Composer and flags, and confirm that the right text-bearing body runs.